Several local variables and parameters in the game screen's update code have names that mislead readers. A projectile fired by the player is called a meteor. Enemies in group 5 are called carts. Shots in group 4 are called enemies. An enemy bullet is called a cart. A platform's type and path bits are called links bits. Parameters are named addFlags, pose, animId and modifier when they hold an extra byte, an anim point index, an animation index and a frame. Readers have to decode each name against what the code actually does, and that invites mistakes. The names should match the roles. Behaviour must stay exactly the same.

The update code in this screen works correctly, but many local names contradict what the values are. In the firing branch, the sprite copied from template 2 or 3 and added to group 4 is named meteor, but it is the player's shot. In the collision pass, group 5 members are called cart and group 4 members are called enemy. A comment in that same block talks about enemies carrying a hit count in bytes[0], and the kinds tested (27, 28, 29) are enemies, so the names have the roles backwards. The template 21 sprite aimed at the player with cos and sin of an angle is called cart, but it is a bullet.

The spawn helpers have the same problem. In spawnEffect, addFlags is only ever stored into effect.extra, so extra is the honest name. In spawnAt and spawnAtOffset, pose is passed to anim.xAt and anim.yAt to pick an offset point; it is not a pose, and a negative value means "use the sprite origin". I will call it point. In getSpriteImage, animId and modifier index animations[anim][frame], and the javadoc already says "given frame of an animation", so anim and frame fit.

The platform logic is the densest part. GameUtil.bits(flags, 15, 0) is the platform type, and a type of 0 sets mode -1. One shifted by that type is tested against masks to choose the path and the starting mode, so I will name those type and typeBit. Later, one shifted by bytes[0] selects the horizontal or vertical path, and that value reuses the name linksBits. I will name it pathBit in both the mode 1 setup and the mode 3 case. Inside it, playerTile is really the platform's own tile, computed from sprite.x or sprite.y, not the player's. It becomes tile. Because linksBits was reassigned from the type meaning to the path meaning, splitting it into two variables also removes a confusing reuse. I need to check that the new int pathBit declaration does not collide with the one in case 3. Both are in separate case blocks of the same switch, and case 3 already declares its own int linksBits today, so the scoping should be the same as before. I will confirm it compiles.

I am also dropping three casts that seem redundant. Two are (byte) casts on item.animFrame assignments, from GameUtil.bits and GameUtil.randomInt. The third is a (byte) cast on a ternary of 4 or 3 assigned to nextMode. Removing them only compiles if animFrame and nextMode are int fields. A non-constant int expression cannot be assigned to a byte without a cast. I still need to look at the Sprite declarations before relying on this. If either field is a byte, the cast has to stay. I am not widening any field here. That would be a real behaviour change and is out of scope.

I am not taking a broader restructuring, such as extracting the collision loops or the platform path setup into helpers. The code itself invites that, but it would mix a naming cleanup with control-flow changes and make the review much harder to verify. A pure rename keeps every comparison, mask and mode number exactly where it is.

There is no new behaviour to test, so the goal is equivalence. The build must compile, which checks the scoping and the cast question. I should also play through a level that exercises shots against blocks of kinds 5, 9 and 10, kind 28's multi-hit enemy, enemy bullets, and each platform type. Any existing tests of the collision pass or the platform modes should pass unchanged. Since these are all private members and locals, nothing outside this class should need edits. I will still search for reflection or string references to the old parameter names to be sure.